The fragment code that reads stored user flags such as "premium_user", "isRussian" and "in_app_rating" goes through a helper object and a field whose names, d_2 and a_5, say nothing about what they are. Anyone reading the connection report entry routine, or the other screens that check the same flags, has to look up the definition to learn that it is the app's shared preferences handle. The helper and its field should get descriptive names across all their call sites, so the code reads clearly. How the app behaves must stay exactly the same.

Right now reportEntryRoutine reads d_2.a_5 five separate times. It reads "premium_user" with a default of false and forces the result non-null with !!, both at the start and again inside the interstitial branch. It reads "isRussian" to pick between loading the native ad directly and dispatching a ReportAction for AdPlacement.REPORT, and again to decide how the interstitial is handled. It reads "in_app_rating" with a default of true, falling back to true when the handle is null, to set the visibility of ratingLayout. The comments refer to "d_2.a_5" by name, which shows how little the identifiers say on their own.

I'm doing this as a pure rename. The object becomes AppPreferences and the field becomes prefs. Every key, default and null-handling expression stays exactly as it is, so the only thing that changes is the receiver. I'm leaving the null handling as it stands, since changing it would be a separate decision. I could add helper accessors per key. The companion fragments already show that pattern with isPremium() and getSelectedServer(). But switching these inline reads over to accessors could quietly change how a null handle is treated, so here I only change the names. The comments that mention d_2.a_5 get the new name in the same pass, so they still describe the code next to them.

The rename has to reach every importer. The settings, success, language adapter and splash screens all read the same field, and this file's import has to change along with its call sites. Splash still imports d_2 next to the new name, so d_2 probably keeps other members. Any remaining d_2 references elsewhere need a look to confirm they point at members that still exist, and not at the moved field.

A test should pin the observable behaviour: with premium_user false and isRussian true, the native ad loads. With isRussian false, a ReportAction for REPORT is dispatched. A missing in_app_rating key leaves ratingLayout visible, and only a stored false hides it. Beyond that, a clean compile across all modules is the main check for a rename like this.